The new challenges onboarding flow opens with a privacy-consent step, where the user agrees to the use of their workout data before continuing. That step gets its view through dependency injection, but the app's injection setup does not know about it yet. As a result the step cannot be attached, and the onboarding cannot start.

The fragment binding module in the app's Dagger graph currently registers only SocialDashboardWidget through a @ContributesAndroidInjector method. The privacy consent fragment calls AndroidSupportInjection.inject(this) in onAttach so it can receive its PrivacyPolicyView. With no injector factory registered for that class, the dispatching injector has nothing to hand it, and attaching the fragment probably fails. So I need a @ScreenScope contributor for PrivacyPolicyFragment, which matches how the widget is registered.

I'm leaving the modules list empty. The widget has its own module, but it looks like the PrivacyPolicyView binding can come from what is already reachable. That needs a check once the graph generates. ChallengesOnboardingActivity also needs its own contributor in the activity binding module, with ChallengesOnboardingModule. The generated injector map then goes from three entries to five. The Robolectric onboarding test should pin down that the activity starts with the consent step in the container. The continue button should stay disabled until the checkbox is ticked, and the privacy link should open PrivacyPolicyActivity.